The abstract binding for the image grid item exposes its views but gives callers no way to create an instance from a layout. Callers such as adapters need a single call that inflates the route transfer method grid item into a parent and returns the typed binding, like the other bindings offer.

Today ImageBaseBinding extends ViewDataBinding and declares final view fields, such as rootLayout, plus an INDEX_NONE constant. There is no static factory, so anyone who needs this binding has to call DataBindingUtil themselves and cast. That is error-prone: the layout id and the binding type can drift apart. Sibling bindings are getting the same kind of factory, so it should be consistent here.

I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It calls ViewDataBinding.inflateInternal with R.layout.route_transfer_method_grid_item and DataBindingUtil.getDefaultComponent(), then casts to ImageBaseBinding. I'm using the three-argument form rather than the inflater-only form some bindings use because a grid item is normally inflated against its parent. That way its layout params resolve, and the caller controls attaching. The cast relies on data binding producing a subclass of ImageBaseBinding for that layout, which still needs a look. A test should check that inflate returns a non-null ImageBaseBinding and that its rootLayout is non-null, with attachToRoot both true and false.